Across the screens, transitions and tweens are selected with bare integers. Examples are setScreen(back, 1) for a right slide and killTarget(fan, 11) for the fan's alpha. Readers cannot tell what these numbers mean, and a wrong value slips past review easily. Replace them with named values without changing behaviour.

In the Credits screen, leaving calls killTarget(GYRO.classic.fan, 11) when the fan exists. The back button plays sound 11 and then calls gyro.setScreen(back, 1). Neither 11 nor 1 tells a reader anything. Going by the other screens, 1 is the slide used for going back and 0 is the slide used for going forward into the shop or unlock screens. The 11 is probably the fan accessor's master-alpha tween type. I'm using the named constants rather than adding comments, because comments can drift out of sync with the value.

Every value has to map to exactly the same integer, so GYRO.SLIDE_RIGHT must equal 1 and FanAccessor.MASTER_ALPHA must equal 11. Otherwise the slide direction flips, or the wrong tween gets killed and the fan's alpha keeps animating. The same cleanup touches Death, DeathC, Hiscore, ColorSet, Settings, Market, Promotion, Challenges and ScoreData. Credits also needs the FanAccessor import. A quick check should confirm that the constant values match the old literals, and that backing out of Credits still slides toward the same side.